Tapping the chat entries in the support screen's feedback list (click types 0 and 2) goes through a static `SupportFragment.openChat` helper. `SupportFragment` no longer exposes that helper. These taps should open the Boost chat link in the browser and record the exit-link tracking, the same way the fragment's own chat action does.

Today the click listener switches on `type`. Types 0 and 2 call the static `SupportFragment.openChat` on the receiver. Type 1 shows a `FeedbackDialogFragment` under the "feedback_fragment" tag. Any other type throws a null. In `SupportFragment` the real chat behaviour lives in `openBoostChat`. It calls `trackExitLink("Boost chat", "exitLink")` and then opens the "help_chat" CMS link through `LinkUtils.openLinkInBrowser`. It is private, so the listener cannot reach it.

I'll make `openBoostChat` public and call it on the receiver from both chat branches. That is simpler than keeping a separate static wrapper that could drift out of sync with the fragment. The dialog branch and the throw stay as they are. The sibling `SupportUrlAction` is moving to getters and `LinkUtils` as well.

A test should pin down that types 0 and 2 record "Boost chat" and open the chat link. It should also check that type 1 still shows the dialog.